Several overriding methods in the profile presenter (`openContractData`, `editContractData`, `onPrivacyTapped` and `onManageAccountTapped`) name their parameters differently from the declarations they override. That draws compiler warnings. It also means a call using named arguments reads differently depending on whether it goes through the contract type or the concrete presenter. The parameter names in the presenter should line up with the ones its contract declares. Behaviour must stay exactly as it is today: the same loading, fetching, logging and navigation.

Today `openContractData` subscribes to `profileInteractor.getProfile(true)` on the main thread. On success it calls `view.editContractData`; on failure it only logs through Timber, with no loader. `editContractData` works in this order:
- it shows the loader;
- it sets the model's `line` to `selectedLineNumber`, or an empty string when that is absent;
- it requests `getProfileInfo()`;
- on success it hides the loader, stores the result in `profileInfoUiModel` and calls `showContractDataDetails`.

`onPrivacyTapped` forwards its argument to `showConsents`. `onManageAccountTapped` forwards it to `showSettings` along with `SettingsUiModel(true, false)`. None of that logic is wrong. The issue is only that the parameters are called `contractDataUiModel` and `deepLink`, which probably differ from the names used where these methods are declared. Kotlin flags overrides whose parameter names diverge from the supertype, because named arguments bind to whichever declaration the static type points at.

I'm fixing this on the presenter side. I'm renaming the parameters to `contractData` and `deeplinkString` and updating every use inside the bodies: the `line` assignment, the `profileInfoUiModel` assignment, and the arguments passed to `editContractData`, `showContractDataDetails`, `showConsents` and `showSettings`. Renaming the contract's parameters instead would also silence the warning. But the contract is the shared surface, and other implementers or named-argument callers may already depend on its names, so adjusting the single implementation is the smaller, local move. I still need to confirm which names the contract actually uses, so that I match them exactly rather than guess.

This is a rename only, so no other file needs to change unless something calls these presenter methods with named arguments against the concrete class. That is worth a quick search. Existing presenter tests should keep passing unchanged. What they should pin down is that:
- the line defaults to an empty string;
- the loader is toggled around `getProfileInfo`;
- the deep link string reaches `showConsents` and `showSettings` untouched.